Deleting an album from the Albums tab and confirming it does not move the album's photos to Recently deleted. The camera folder should end up empty and every one of its photos should be recoverable from Recently deleted, the same as when single photos are deleted. The test suite should cover this flow.

Today MenuExecutor.startAction reads the selection synchronously with mSelectionManager.getProcessingList(false) when neither paths nor the listener supply items. That call returns only the selected album path, so MenuMediaOperation never gets the album's items. The code already has a ProcessingListFinished callback that restarts the action, but it passes a null listener and null data. So any "key_need_expand_album" request and the progress listener are lost there. My fix has two parts. First, getProcessingList(true) expands each selected MediaSet into the set followed by its item paths. Second, startAction submits that read to the thread pool when there are no items, keeping the listener and data in fields so ProcessingListFinished can pass them back. Reading a whole album can be slow, so it should not run on the UI thread.

The delete and rename start hooks now run only on the second pass, once items exist. I should check that no caller depends on the synchronous path. The test selects the camera album, confirms the dialog, and checks that DCIM/Camera is empty and that the recycle query returns all PHOTOS.